The pay dialog can get stuck with its loading state showing and no way out. If the server returns neither Alipay nor WeChat data, or the Alipay order info is empty, or any WeChat field is missing, no payment starts but the spinner stays up. Coming back to the dialog also makes it cancelable again even while loading. Separately, any successful status response with data counts as a paid order, even when the order did not actually succeed. The dialog should recover from these cases and only report success for orders that really succeeded.

Today, once the payment info arrives, the dialog branches: Alipay data launches Alipay, WeChat data launches WeChat, and with neither the `when` just falls through. `launchAliPay` does nothing when `orderInfo` is null or empty, and the WeChat path returns early if any of `prepayId`, `partnerId`, `nonceStr`, `timeStamp` or `sign` is empty. In each of these no payment starts and nothing clears the loading UI, so the user is stuck. I add a fallback branch to the `when`, an else to the empty-`orderInfo` check, and a `hideLoadingUi()` call before the WeChat early return. That reuses the existing teardown rather than adding a new error path. I don't add an error message here, since the code doesn't have one for these cases.

`onResume` always sets `isCancelable` and `setCanceledOnTouchOutside(true)`. Returning from the Alipay or WeChat app triggers `onResume`, which makes the dialog dismissable in the middle of a payment. I guard that with `isLoading`. This assumes `hideLoadingUi` restores cancelability itself. I need to check that, or the dialog could stay uncancelable after loading ends.

The status poll treats `isSuccess` plus non-null data as a paid order. That shows `PaySuccessDialog` and, per the comment, calls `onPaySuccess` for orders that are still pending or have failed. I narrow the condition to `data.orderStatus == "ORDER_SUCCESS"`, so every other status takes the existing close-without-success path. I should confirm that this exact string is what the backend sends.

Tests should cover each missing-data case hiding the loading UI, the resume-while-loading case staying uncancelable, and a non-success `orderStatus` not triggering `onPaySuccess`.